In ConversationActivity, the back button field is named ll_back even though it is bound to R.id.iv_back and typed as an ImageView. The "ll_" prefix suggests a LinearLayout, which misleads readers. Rename it so the name matches its view id and type, with no change in behaviour.

ConversationActivity binds an ImageView to R.id.iv_back through @ViewInject, but the field is called ll_back. The only other place it is used is setListener(), which registers the activity as its click listener. The name is the only problem. Fields here mostly mirror their view ids, for example tv_back_title and btn_qxx, so naming this one iv_back matches its id, its type and its neighbours. I could pick a descriptive name such as backButton instead, but that would break the id-matching convention the rest of the class follows. The same naming cleanup is going on in related activities, so this fits that effort.

The field is private, so only this class needs updating: the declaration and the call in setListener(). The annotation keeps pointing at R.id.iv_back. onClick probably switches on view ids rather than on the field, but that still needs a look. A quick check should show that the back icon still responds to taps.